In the profile screen's student-selection handler, the local variable that holds the fetched `user_name` has a cryptic name, `up`, which makes the call that saves the login details hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When the selected spinner row matches the student at index `position - 1`, the handler reads fields from `data` into locals and passes them to `SharedPrefManager.user_login_detail`. Every other local says what it holds, such as `std`, `section` and `preAddress`, but the one holding `user_name` is called `up`. That name is unclear, and someone reading the long argument list could easily mistake it for something else. I'll rename it to `username`. It is used in two places, its declaration and the first argument of `user_login_detail`, and both have to change together. The argument order stays the same and the JSON key `"user_name"` is untouched, so stored preferences should come out identical.

This is a purely local rename, so no other files should need edits, though I still need to check that no other `username` variable in the surrounding scope would clash with it. A test would check that the saved username still equals the `user_name` field of the selected student.